The placement handler in the rotatable blocks and trophies stores the placer's facing in a variable called `le`. That name says nothing about what it holds, so the rotation logic is harder to read and maintain. Give it a name that describes the quarter-turn facing, the same way in every block, with no change in behaviour.

In the trophy's placement method, the player's yaw is turned into a quarter-turn index. The method scales the yaw by 4/360, adds 0.5, floors it with MathHelper.func_76128_c and masks it with & 3. For example, yaw -90 floors to -1 and the mask makes that 3. The index goes into a local named `le`, which is then written as metadata through world.func_72921_c with flag 2, and the renderer reads it back as the rotation. The name `le` has no clear meaning and works against the comments beside it. I am renaming it to `facing`.

The arithmetic, the mask, the null checks and the flag all stay exactly as they are. Only the identifier changes. The same `le` pattern appears in many other block classes, including mcreator_ancientIronBlock, which applies the mask in a separate statement. I am renaming it in all of them so they stay consistent. A test would only need to confirm that the stored metadata for sample yaws such as 95 and -90 is unchanged.